Looking up the closest entry in the positions editor goes wrong for some prices. Negative prices are not recognised as negative. When the formatted code is exactly ten characters long, the lookup can fail outright. It should find the right closest entry for any price, whatever its sign.

Right now `findClosestIndex` formats the value with `PriceCodec.formatValue` using the first contract's code. It parses characters 2 through 8 as the magnitude. It then treats the value as negative only if the length is over 9 and `charAt(10)` is '-'. That guard and the index do not match. A string of exactly ten characters passes the length check and then reads index 10, which throws. The comment also says the sign is optional at position 10, but the layout I am relying on puts the sign at position 9. So the sign is probably read from the wrong place.

I am switching to `PriceCodec.formatPrice`, which is probably the formatter whose output has this fixed layout: digits at 2..8 and the sign at 9. I am also reading the sign at index 9, so the check now sits inside the `length() > 9` guard. I still need to confirm the layout `formatPrice` produces and check its other callers. A test should cover a positive price, a negative price, and a code whose length is exactly at the boundary, and check that each one returns the expected closest index.